On the customer info screen, the user-loading subscription is not tracked, so it keeps running and can call back into the view after the presenter is torn down. Also, when a failed cart request returns an error body that is not valid ServerError JSON, parsing throws instead of showing the generic "Ошибка" dialog. Both paths should fail quietly and predictably.

The presenter subscribes to interactor.selectUserCall() on the io scheduler and observes on the main thread, but it drops the returned Disposable. Other calls probably go through compositeDisposable, which the base presenter likely clears on detach. This one never does, so it can outlive the screen and hold the presenter. I'll wrap the subscription in compositeDisposable.add rather than keep a separate field. The empty error handler stays as it is, since the comment says any failure is ignored.

In the cart error path, moshi.adapter(ServerError::class.java).fromJson(json) can throw on a body that is not JSON or does not match the type, for example an HTML error page. The existing fallback obj?.message ?: "Ошибка" only covers a null result or a missing message. I'll catch the exception, log it with Timber.e, and yield null so the generic message shows. A test should feed a malformed error body and expect showErrorDialog("Ошибка"), and should check that the user subscription is disposed when compositeDisposable is cleared.